Tapping 分享 on the fight result screen (CnFightResultActivity) does not reliably bring up the share chooser. The screen can crash or be left stuck behind its action loading overlay. Tapping share should open the system chooser with the result's picture, hide the loading, and leave the screen usable afterwards. Right now this basic step after a round is broken.

In CnFightResultActivity's share handler, the picture is prepared inside a coroutine. Probably it runs on a background dispatcher, because writing the image and getting its uri is IO. After putting EXTRA_STREAM on the intent, the same block calls startActivity(Intent.createChooser(...)) and then hideActionLoading(). Both touch the UI, so when they run off the main thread they can throw, or the loading view never gets dismissed. I'll wrap just those two calls in withContext(Dispatchers.Main). The image work stays on the background thread, and only the UI handoff moves to the main thread. Switching the whole coroutine to Main would put file IO back on the UI thread, so I'm not doing that.

The test should cover the real flow. In the existing FightJobsTest scenario, after a round is handed in, I'll keep the built result activity and tap binding.shareText. An off-main crash would surface as an uncaught exception, so I'll install a temporary default uncaught-exception handler that collects throwables and restore the original in a finally. I'll wait until there is a crash or mActionLoadingView is no longer shown, then give it a short extra sleep for late failures. The test then asserts that no crashes were recorded and that the next started intent is ACTION_CHOOSER.